When the device geocoder finds no address or throws an IOException, getAddressFromLocation returns a blank Address with no line and no coordinates. Screens that show the picked location end up empty. The fallback should still give a readable line and keep the coordinates, so users always see something for the point they chose.

Right now getAddressFromLocation calls Geocoder and, on an IOException, only logs it under "Geocoder". When nothing usable comes back, it falls through to returning Address(Locale("")). That object carries no lat/long and no address line. Any caller that reads getAddressLine(0) probably shows nothing or has to null-check. The doc comment already promises "never null", but the result is useless. I'll build the fallback with Locale.getDefault(), set latitude and longitude from the arguments, and put the coordinates as line 0, formatted to five decimals. I could have made callers handle the empty case or return null, but that breaks the non-null contract and means touching every caller.

The formatting uses Locale.ENGLISH so the decimal separator stays a dot on comma-locale devices. Otherwise you get "28,63150, 77,21670", which reads badly. The doc comment needs to describe the new fallback. A test should pin down that when the geocoder fails, line 0 matches the example format, the lat/long are kept, and the output is the same under a German default locale.